The new-friend screen still depends on the old Android support library Fragment and on request, callback and share helpers that the rest of the app is dropping in favour of AndroidX and a shared action/response-handler layer. As long as this fragment holds on to those older pieces, they cannot be retired, and its account search and WeChat invite buttons behave differently in code from neighbouring screens. The fragment should move onto AndroidX and the same networking and WeChat sharing APIs the other fragments use. Searching accounts and inviting via WeChat Moments or a WeChat chat must work exactly as before.

Today NewFriendFragment extends the support-library Fragment. Its searchAccount method shows the loading dialog, tracks "action_search_account", and then builds a SearchAccountRequest with setKeyword, passing a JsonCallback whose onSuccess handles the JSON result and whose onFailure dismisses the dialog, then calls execute. The invite handlers call the static ShareHelper.shareText with scene 1 for the timeline and 0 for a chat, followed by analytics events. The contact invite opens ContactListActivity, and an empty search query is ignored.

The rest of the fragments package is moving the same way. ContactListFragment, GroupMemberFragment, ContactFragment and another fragment are switching to androidx imports, to action classes that take a setter and then prepare(new BaseResponseHandler(){...}), and, where shown, to send(). This fragment is one of the holdouts, and it has to follow so the old request and callback types can be deleted. I could keep thin adapters around the old names instead, but that just keeps two patterns alive. Converting the call site directly is simpler.

Concretely, I swap the import to androidx.fragment.app.Fragment and replace SearchAccountRequest().setKeyword(keyword) with AccountSearchAction().setText(keyword).prepare(...).send(). The failure hook on the new handler is called onError rather than onFailure. I need to rename it, or the dialog-dismiss method marked @Override would no longer override anything and the fragment would not compile. The onSuccess body stays the same. For sharing, WeChatShare is a singleton, so both invite calls become WeChatShare.getInstance().sendText(getActivity(), scene, url), keeping 1 for the timeline and 0 for a chat.

Other places that still reference the removed helpers probably need a look too, as does making sure the AndroidX migration is complete in the build setup. A test should pin down a few things. A successful search dismisses the loading dialog and processes the JSON, and a failed search also dismisses it through onError. Both invite buttons pass the correct scene value along with the URL. An empty query still starts neither the spinner nor a request.